Images downloaded from the secret-share pickup screen are saved with the invalid MIME type "image/jpeg/png", so the gallery and Downloads app may not recognise the file correctly. Also, re-entering the view rebuilds the horizontal recipe list. Downloads should carry the correct type, and the list should be set up only once.

Right now the download request always calls setMimeType("image/jpeg/png"), which is not a real MIME type. DownloadManager and the media scanner use that value to pick a handler and to index the file, so a PNG or JPEG can end up unopenable or misfiled. I want the type to come from the file itself. I'll derive it from downloadUri's extension using MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension, rather than hardcoding "image/jpeg" or branching on the substring the code already cuts from it.image. If the URL has no known extension, the lookup returns null. Passing null to setMimeType probably just leaves the type unset and lets DownloadManager infer it, but I should check that this holds on the API levels we support.

Separately, the viewPager.apply block sets the layoutManager, a fresh SecretShareAdapter(recipeList!!) and setHasFixedSize every time that code runs. That resets scroll position and throws away the old adapter. I'll return early from the apply block when an adapter is already attached. A test should check that a .png URL produces "image/png" and a .jpg URL produces "image/jpeg", and that running the view setup a second time keeps the same adapter instance.